When a serving has a unit but its unit quantity is a blank string, `servingInfoText` crashes with a NumberFormatException instead of producing text. A blank unit quantity should be treated as "no number" and render gracefully, so screens showing serving info stop crashing on such data.

Today the unit-only branch of `servingInfoText` calls `unitQuantity.toFloat()` whenever `unit` and `unitQuantity` are both non-null and the type branch is not taken. The null check lets an empty or whitespace-only string through, and `toFloat` throws on it. Blank quantities probably arrive from data sources that send "" rather than null. I want to keep the existing null checks and branch order, so the type form still wins, and only change how a blank unit quantity is read. Filtering it with `takeIf { it.isNotBlank() }` and a safe call turns it into a null Float instead of an exception. I leave the type branch alone; its own parsing of `typeQuantity` still needs a look.

A null-safe call only works if `toIntegerableString` accepts a nullable Float receiver. So that extension probably has to change elsewhere, and I still need to confirm what it returns for null. Whatever it returns gets concatenated before `unit`. I update the comment to say only non-blank quantities must parse. Tests should pin down that a blank or whitespace unit quantity no longer throws and gives the expected unit-only text. They should also check that a non-numeric, non-blank value still throws, and that normal numeric quantities format as before.